The notification list adapter identifies its two item layouts by the bare numbers 1 and 0, in both registration and binding. Readers have to rely on a comment to know which number means text and which means image. The mapping should be self-describing, and it should stay in step with the bean that reports item types.

Right now SystemNotificationAdapter registers item_notification1 under 1 and item_notification2 under 0. In convert it switches on the same two literals to fill in title and content, or to load the image with Glide. The only thing that ties those numbers to "text" and "image" is a comment. If the bean's getItemType ever uses a different code, nothing points out the mismatch. I want to refer to constants TYPE_TEXT and TYPE_IMAGE on SystemNotificationBean.ListBean in both places, so the bean that produces the type and the adapter that consumes it share one definition.

The constants need to be compile-time int finals so they are legal as case labels. That bean change still needs to be made or confirmed, and its values must stay 1 and 0 to keep behaviour the same. An adapter-local constant would be simpler, but it would leave the bean still free to drift. A test should check that a text item binds title and content and an image item binds the ImageView.